The order detail screen still sends its analytics events for order items, the order summary, items with an address and gift card opens through a static tracker. The other order and try-at-home view models already send theirs through the local repository. The RTS/MTO check also reads the order's flag through an accessor name that no longer matches the order model. The order detail view model should follow the same tracking path as its siblings and should build against the current model. Every event must still carry exactly the same parameters it sends today.

Right now OrderDetailViewModel builds a params map in several places and hands it straight to static methods on AnalyticsTracker: trackOrderItemEvent, trackOrderSummary, trackItemWithAddress and trackGiftCardOpen. The sibling view models, such as TahOrderListViewModel, TahOrderViewModel and TahViewModel, call into localRepository for their tracking. That leaves this class as the odd one out. It is also harder to test, because a static call cannot be swapped for a fake. The RTS/MTO branch calls getIsRtsMtoOrder on the order, and that no longer lines up with the model's accessor. Several neighbouring classes are moving to renamed repository and model methods at the same time, so this class has to follow along.

I will route each of the four tracking calls through localRepository, since the view model already holds it. I will not wrap AnalyticsTracker in a new helper, because the repository already plays that role for the other screens. I need to confirm that localRepository offers these four methods and accepts the maps as they are built here. That includes the gift card map, which may merge in buildTrackingParams. The map construction stays as it is, and so does the separate actParams map after the first three calls, so the payloads do not change. For the RTS check I only switch the accessor to isRtsMtoOrder. The null check combined with Boolean.TRUE.equals stays, so a null flag still falls through. The later checks on getRtsItemQtyIds and the store app source names are left alone.

A test should use a mocked localRepository and verify that each of the four methods gets a map with the same keys and values as before, including the "CL" brand branch. For the gift card, it should cover the case where tracking params are merged in. For the RTS check, a true flag should reach the item and source check, while a false or null flag should not.